When files are moved or copied, the media store lookup decides between the video and image tables using only lowercase ".mp4", ".mkv" and ".avi" endings. Videos with uppercase extensions, or in formats the gallery's pager plays as video, are looked up as images. They should be treated consistently with how the pager classifies videos.

Today MoveCopyTask picks the content URI for each moved or copied item by checking whether the item's description ends with ".mp4", ".mkv" or ".avi". That check is case-sensitive and limited to three formats, so a file like "CLIP.MP4", or any other extension the gallery treats as video, falls through to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The lookup then probably finds nothing, and the media store entry for the moved video is left stale or missing.

Rather than add more endsWith clauses or lowercase the string here, I want to reuse the same video classification the pager uses, Pho_Gall_ACT_Img_Pager.isVideoFile. That way this task and the viewer cannot drift apart again. I still need to confirm that isVideoFile is static and public, and that it handles case-insensitive matching. This means importing the pager class. A test should pin down that uppercase and mixed-case video extensions resolve to the video URI, and that image files still resolve to the images URI.